The weather screens use vague or misleading local names: in the humidity screen, a bare `s` holds the humidity value, and a Retrofit builder is named `retrofit` as if it were the built client. Rename these so the code reads correctly, with no change in behaviour.

Right now `showHumidity` reads the humidity value into a variable called `s` and appends "%" before setting `tv_shidu`. `fetchWeather` creates a `Retrofit.Builder` but names it `retrofit`. It sets the base URL and Gson converter on it, then calls `build().create(WeatherApi.class)`. Calling `retrofit.build()` suggests the object is already a `Retrofit` instance, which is confusing. I'll rename the two locals to `humidity` and `builder`. I'll keep the separate builder statements instead of collapsing them into a fluent chain, because the goal is clearer naming with no structural change.

This belongs to a wider naming cleanup. Elsewhere `ApiModel` becomes `AqiModel` to match the `aqi` field, along with similar local renames in the other activities. This file does not refer to that type, so nothing else here has to change. The renames are purely local, so behaviour is the same. Any existing test that checks the "%" suffix and the request setup should keep passing without edits.